In the private vault, pressing Back while photos are selected does deselect them, but the screen does not fully return to its normal state. The selection toolbar goes away, yet the bottom selection tools stay visible and the add button stays hidden. Tapping the close button, by contrast, restores everything. Back during a selection should behave exactly like the close button, bottom bars included. A second Back should then leave the vault as usual, so users are never stuck in a half-cleared screen.

Right now `onBackPressed` in `VaultImageActivity` checks whether `selectToolbar` is visible. If it is, it calls `clearSelection()`. Otherwise it shows the interstitial and lets `FinishActivityCallback` close the vault. `clearSelection` hides the selection toolbar and drops the selected flags. The close button also puts back the bottom bars: the existing test checks that `lltools` is `GONE` after tapping `closeImageView`. The new test expects `addData` to be `GONE` during a selection, so the close path probably restores that as well. Back skips those two steps, so `lltools` stays up and `addData` stays hidden.

The smallest fix is to hide `lltools` and show `addData` in the Back branch right after `clearSelection()`. Moving that into `clearSelection` itself is an option, but it has other callers, such as after a delete or from select-all, that may manage the bars differently. I'd need to check them before widening its effect, so I'm keeping the change local. I'll also extend the comment to say that Back matches the close button, bottom bars included.

For tests, the old combined test checked Back inside its long sequence. I'll switch that spot to tap `closeImageView` and move Back into its own test. That test does a long-click on a cell and checks `addData` is `GONE`. Then one Back should leave the item unselected and the activity not finishing. After it, the toolbar should be visible, the select toolbar and `lltools` gone, and `addData` visible. A second Back, after idling for the interstitial path, should leave the activity finishing.